Several activities and helpers gate status-bar, web-view and permission behaviour on bare API level numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. I want every such check to name the Android version it means, with behaviour exactly unchanged.

In BaseSearchActivity, applyStatusBar only styles the window when SDK_INT is at most 23. Inside that block, KitKat and newer get the translucent status flag set. The nested check for 21 and above then clears the translucent status and navigation flags. That nested check uses a bare 21, and the outer one a bare 23, while its neighbour already uses Build.VERSION_CODES.KITKAT. The mix hides which release each branch targets. I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal those numbers, and I keep every comparison operator as it is, so the result stays the same. In particular, "API 24 and above untouched" still holds. I prefer the constants to helper methods because they keep the logic inline and match the KITKAT usage already there.

The same literals appear elsewhere, so I am converting them in the same pass. That covers the LOLLIPOP checks in MainActivity, BaseActivity and CustomWebViewActivity and the KITKAT checks in BaseActivity and CustomWebViewActivity. It also covers PermissionHelper's @TargetApi(23) and its SDK_INT < 23 test. A search for remaining numeric SDK comparisons is still worth running. No behavioural test is needed, since the compiled values are the same; compiling and spot-checking on one API 21–23 device would suffice.